The generated presenter binding for FlashSaleFragment registers and unregisters its two presenters with the fragment's lifecycle through single-letter calls, a and d. These don't say what they do. The binding should use the readable lifecycle observer API so that it is clear it adds and removes observers.

Right now bind() creates a FlashSalePresenter and a FlashSaleNotifyPresenter and attaches each one to targetObj.getLifecycle() through a method called a. unBind() detaches them through d and then nulls both fields. From the pairing it is probably add-then-remove observer semantics, but the names don't show that. I want the binding to call addObserver and removeObserver directly, so whoever reads it sees the registration intent. The order stays as it is: bind attaches each presenter right after creating it, and unBind removes each presenter before nulling its field, so removal never gets a null. The existing comment that the fragment must not call either presenter after unBind still holds.

This only compiles if the Lifecycle type that getLifecycle() returns exposes addObserver and removeObserver. That still needs a look, and so do the other presenter bindings and the generator that writes these files, so they stay consistent. A test should bind a fragment and check that both presenters are registered as lifecycle observers. After unBind it should check that both are removed and both fields are null.